The loading spinners in our dialogs set their endless rotation with a bare -1 repeat count, and a comment has to explain that -1 means infinite. Readers should not have to recall that convention. The intent should be readable straight from the code, and the spinners should behave exactly as they do now.

In Pay007WebViewDialog the loading image gets an ObjectAnimator on "rotation" from 0 to 360 degrees. It runs for 750 ms, uses RESTART mode and a LinearInterpolator, and setRepeatCount(-1) makes it spin until stopRotateAnim cancels it. The literal works, but the comment exists only to decode it, and the sibling JYLoadingDialog repeats the same literal. I'll switch to the framework's named INFINITE constant, whose value is -1, so runtime behaviour does not change. Then I'll shorten the comment, because the name now says what the parenthetical said.

In this file I'll reference ValueAnimator.INFINITE, because the file already uses ValueAnimator.RESTART. In JYLoadingDialog, ObjectAnimator.INFINITE fits its ObjectAnimator.RESTART. Both resolve to the same inherited constant. Other loading dialogs probably have the same literal and still need a look. A test need only confirm that getRepeatCount() still equals INFINITE and that the spinner stops when cancelled.